The GoPro HTTP client always talks to one fixed camera address, and it can only be built with the video export's coroutine. That rules it out for the session clip import, which now builds its own URLs. The camera address should come from the app setting "goproEndereco", falling back to the camera's usual address when the setting is blank. The client should also work for callers other than the export, so that the import and other GoPro code share one client.

Today `openGoProConnection` puts each path onto a hard-coded `http://10.5.5.9:8080`. The constructor also takes an `ExportCoroutine` from `app.ui3`, which ties a networking class to one UI feature. The import code can't reuse the client as it stands, so it keeps its own setting and works out the host from the Wi-Fi's gateway. My plan is to give the client the app's `SharedPreferences` and read "goproEndereco" on each connection. I trim whitespace and any trailing slashes, and if that leaves the value empty I use the default, which I keep as a constant in a companion object. That way the fallback is written down in one place. Reading the setting on every call means a change takes effect without rebuilding the client.

Instead of `ExportCoroutine`, the client will hold a small `PendingTask` interface with a suspend `run()`. That is the work it waits for before closing, and a private `pendingUploadWait` hands the client, which holds it, to `PendingUploadWait`. I'm exposing it as a `@JvmField` so Java callers can reach it. How long `PendingUploadWait` actually waits still needs a look so the interface's doc stays accurate. The import can pass a no-op task, because it copies the parts in its own coroutine. The export will need to wrap its work in a `PendingTask`, and every caller needs a look for the new argument order.

A test should pin down the address rules: a blank setting gives the default, a value with a trailing slash doesn't produce a double slash, and a custom host is actually used.